The screen tests each repeat the same low-level plumbing. They pull the next started activity through Robolectric shadows, click dialog buttons by hand, and fetch pages over HTTP with private helpers. In NewsTest, for example, a local `page` method reads a URL into a string. This makes the tests noisy and inconsistent. The tests should rely on the shared test helpers instead, so that each test reads as user steps.

NewsTest has its own private `page(url)`. It opens a URL stream and reads it whole through a Scanner, which needs its own InputStream, URL and Scanner imports. To find the details screen it calls `shadowOf(news).getNextStartedActivity()` and passes the result to `Steps.open`. Other tests do the same thing: AccountTest, SearchTest, MessageTest and LoginTest all reach into shadows. SettingsTest and DownloadTabTest also cast `ShadowDialog.getLatestDialog()` to AlertDialog to press the positive button. The duplication is the real issue.

I'll send these calls through Steps. `Steps.started(activity)` returns the next started intent. I'll use `Steps.http(url, body)` for the page fetch, calling it with an empty body for a plain GET. That assumes Steps.http treats an empty body that way, which I still need to confirm. Once that's done, NewsTest drops `page` and its three imports. The assertion stays the same: the loaded details page must contain "天音阁以琴音御敌". This test matters because it confirms the fetched page text still matches after the helper swap. I also need to check whether `shadowOf` is still imported or used anywhere else in NewsTest before removing that import.